The Netcom cloud catalogue screen is still built against the old request layer, which the other business screens are moving off. Its callbacks, request call and toast helper use names the shared code is dropping, and several RecyclerView, layout-manager and Gson calls use short names whose meaning is unclear. The screen should go through the same request client, callback interface and toast helper as the other settle and entry screens, identify the user the same way they do, and spell out these calls readably. It should keep behaving as it does now.

Right now the activity implements RequestCallback<JsonObject> from the network.request package. It loads catalogues with RequestManager.getInstance().sendRequest, passing the id from UserInfoHelper.getUserId(). It handles results in onSuccess(RequestType, JsonObject) and onFailure(RequestType, String). Errors go out through toastMessage. The grid setup and the JSON checks use calls such as gridLayoutManager.c(true), recyclerView.a(...), result.a("data").k() and result.b("data"). Those names are unclear and hard to review. The sibling screens (SunBusSettleMainListActivity, SunBusEntryActivity, NetcomEntryActivity) are all moving to one request package, so this screen has to move with them or it will no longer fit the shared base.

The cause is a split request layer. Different screens import the callback, manager and type from different packages, and the new shared one is in request. I'm switching the imports to ResponseCallback, ApiClient and DataRequestType. The failure override becomes onError2 with the new request-type parameter. sendRequest becomes subscribe, with the same null second argument and this as the callback. The toast helper becomes showToast at every call site: the failure path, the empty apply-catalogue case that shows R.string.common_unknown_error, and the isOpen == 0 case that shows R.string.adjusting. The user id now comes from getAccessToken(), which is what the sibling screens pass too. I'm leaving the local variable name userId alone for now, even though it is probably misleading.

I'm not adding an adapter that keeps the old names alive, because the siblings are already converted. Two callback styles in one activity family would only confuse the base class. For the unclear calls, I'm going by what each line evidently does. The layout manager gets setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The item-click listener from BaseQuickAdapter goes through addOnItemTouchListener, and the divider through addItemDecoration. The null test becomes get("data").isJsonNull(), and the list comes from getAsJsonArray("data"). The readable forms make the intent clear without changing what the screen does.

The flow in onSuccess stays as it is. If "data" is JSON null, nothing is shown and the loading view stays up, and the existing comment says so. Otherwise the list is parsed into SettleBusinessBean and shown when the first element is present. onError2 still hides the loading view before toasting. I'm updating the comment near loadingView so it names onError2 rather than onFailure, since the method it points to is being renamed. The catalogue-choosing logic is untouched: several apply catalogues open the dialog, and exactly one opens NetcomEntryActivity at index 0.

Beyond this file, BaseActivity has to provide showToast in both String and resource-id forms, which the calls here rely on. ApiClient needs getInstance, getApiService and subscribe, and the API service still needs getNetcomCatelogs taking three arguments. UserInfoHelper needs getAccessToken. The base class and the request package still need a look to confirm those signatures and that ResponseCallback declares exactly onSuccess and onError2. Otherwise the @Override annotations here will fail to compile.

A test should pin down the visible behaviour across the switch. A success response whose "data" is JSON null should leave the loading view visible and show no list. A success with a populated array should render the catalogues. A failure should hide the loading view and toast the message. Clicking an item whose apply-catalogue list is empty should toast the unknown-error string. An apply catalogue with isOpen 0 should toast the adjusting string rather than start NetcomEntryActivity. It is also worth asserting that the request goes out with the access token from UserInfoHelper.